In the NCD campaign customer listing, confirming the "Feedback saved" alert only closes the feedback sheet, resets the call state and reloads the customer list. Other product flows then ask whether the agent wants to add a new referral, but NCD does not, so referral leads from NCD calls are lost. After the OK, the screen should ask "Do you want to add a new referral?". Yes should open the referral form, and the saved referral must be tied to the NCD campaign and to the customer who was just called. No should return to the refreshed list without that customer.

Right now the saved-feedback alert in NcdCampaignCustomerListing takes an anonymous DialogInterface. Its okClick dismisses bottomSheetDialogFB, clears isBottomSheetOpen, resets the feedback spinner, clears callTopUpCustomerId and the start and end times, and calls getNcdCustomersList(). Its cancelClick does nothing. Nothing offers a referral, so the agent cannot record a lead that comes up during the call. The cause is simply that the OK handler ends the flow there.

I'll move the handler into its own small class that takes the fragment. It still needs the same reset, but it also has to ask the referral question and branch on the answer, and a named class is easier to extend than another nested anonymous object inside an already deep callback. It probably still needs the called customer's details. The reset must not clear those before the Yes branch opens ProductInterestedCustomersFragment with the campaign and customer. Otherwise the referral is saved without the link to the called customer. On No, the list reloads as before. Whether the Yes path also reloads the list when the agent comes back still needs a look.

Tests should pin both branches. In the active-listing test, after OK I answer Yes and wait for ProductInterestedCustomersFragment. I fill first name, last name, mobile, email, city and pincode, then tap Save and wait for the add_new_referral follow-up question. Then I check that the topup seed holds exactly one referral with CampaignID "4" and CustomerID "7101". That CustomerID differs from the TopupCustId "97101" sent with the feedback, so the referral must take its id from the customer record's own field. The follow-up test answers No and checks that the list shows Meera Pillai but not the called Joseph Kurian.